When the app settings fail to load (Home.getConfig comes back with an error), the WeChat login screen still lets the user tap the WeChat button and starts a third-party login. That login has no app settings behind it. The button should do nothing until the settings have arrived.

On the WeChat login screen, the click on ll_button probably goes straight into the WeChat authorisation and then Login.loginByThird. It does not check that the config it depends on, probably the WeChat app id, was ever loaded. When Home.getConfig replies with a non-zero code and empty data, the handler is skipped or leaves the config null, but the button stays live. I mean to guard the click so it returns early when no config is held. That is better than hiding or disabling the button in the failure path, because an early return also covers a tap that lands before any reply comes back. The exact place to hold the config still needs a look. Other screens in this round have the same kind of missing guard, so I keep the fix local to this screen.

The test makes Home.getConfig fail with code 1 and builds the activity. It waits for that request, then moves the clock forward one second, probably to get past a double-click guard. It taps the button, settles, and checks that the count of Login.loginByThird requests has not grown. In a finally block it re-seeds Home.getConfig so later tests get good settings again.